The view lookups across the app still wrap every findViewById call in an explicit cast to the widget type, even though the lookup is generic and the compiler can infer the target type from the assignment. The casts add noise and trigger redundant-cast warnings. In AtlasSeeActivity's findView and in the pager item setup, as in the dialogs and custom views, the lookups should be written without the casts. Behaviour must stay exactly the same, and the fields and holder members should keep their declared types.

Today findView in AtlasSeeActivity fetches the title layout, back button, intro layout, count, title and intro text views, and the ExtendedViewPager, each with a cast such as (RelativeLayout) or (TextView) in front of findViewById. The pager item code does the same for the holder's loading and load-fail LinearLayouts and for the TouchImageView. These casts are probably leftovers from before findViewById returned a generic type, so they are now redundant and the IDE flags them.

The fix is to drop the casts and let the assigned field or holder member's declared type drive inference. That leaves the runtime meaning unchanged: the cast still happens, implicitly, at the assignment. An alternative would be a view-binding library or annotation-based injection, but that is a much larger change, touching build setup and every layout. Removing the casts is mechanical and low risk. It only compiles if the project builds against an SDK where findViewById is generic, and the other files make the same change, so the build evidently supports it. I need to make sure every target is a typed field or local, never a var-like context or a call argument where inference would fall back to View. The remaining setVisibility calls work on any View anyway.

The same cleanup runs through the other classes: the dialogs, the time picker, the Top5 list adapter's helper.getView calls, and the parcelable extra in the image selector. Inline chained casts like ((TextView) findViewById(...)).setText stay, because there is nothing to infer from. A compile plus a quick launch of the atlas viewer, checking that the pager items inflate and the images load, covers it. No new behaviour needs a test.